Filtering containers by year with `ContainerFluentQual.years(...)` drops items published at exactly midnight on January 1. It also drops everything published on December 31. A year filter should cover the whole calendar year, from its first moment up to, but not including, the next January 1.

Today `years` builds each year's window as strictly after January 1 midnight and strictly before December 31 midnight. The end comes from `TemporalAdjusters.lastDayOfYear()`. So the exact instant of January 1 midnight falls outside, and so does every moment of December 31. The javadoc even admits this, but the result is not what anyone means by "in 2025". I could move the upper bound to the end of December 31. A cleaner option is a half-open interval: greater than or equal to the first day, and before `start.plusYears(1)`. That keeps adjacent years from overlapping or leaving gaps, it has no fractional-second edge to fuss over, and the adjuster import is no longer needed.

The javadoc needs updating to match. A test should evaluate the qualifier for 2025 in memory against containers dated 2025-01-01, 2025-12-31 and 2026-01-01. The first two should match and the third should not, which pins both boundaries.